When the player's position is applied to the world map, the map focuses on the wrong place. It uses the region's Y origin for the X coordinate and swaps the X and Y arguments. The location handed to the world map should be the player's real world tile.

Right now this method builds y from Camera.originY plus the player's queueHead shifted right by 7, which is correct. It builds x from Camera.originY as well, plus gender shifted right by 7, so X is offset by the Y base. It then passes the values to PackedPosition as (segment, y, x). The test fixture elsewhere builds PackedPosition(2, 3200, 3456) and expects getY to return 3456, so the order is plane, x, y. Both faults together put the target at a mirrored, misbased spot unless the base coordinates match and the player's scene X and Y are equal.

The fix is to add Camera.baseX to X and pass (segment, x, y). This only works if Camera.baseX is actually kept in step with the region base, so region loading needs to copy OffsetsA.baseX and OffsetsB.baseY into Camera.baseX and Camera.originY. A test should put the player on a known scene tile and a non-square base, then check that the world coordinates handed to applyLocation come out as exactly base plus tile.